The master keystore, store type, password supplier and master password key names are typed out as string literals in many classes across the encryption init, suppliers and utilities. A typo or a rename could leave one copy out of step, and nothing would catch it. Each name should have a single shared definition that every class uses.

Right now CryptoEncryptInit.fromSystemProps reads the keystore path from System.getProperty("com.norberen.ism.master-keystore") and the store type from "com.norberen.ism.master-storetype". PasswordSupplierEncrypter repeats both literals. MasterPasswordUtil hardcodes the password-supplier property and the storepass key it passes to the supplier. EnvSupplier, FileSupplier and their Obscured subclasses switch on the storepass and keypass strings. If one class drifts, the suppliers stop matching the key MasterPasswordUtil asks for, and nothing at compile time would notice.

I will define each name once as a compile-time constant in CryptoUtils and point every call site at it. They have to be real constant expressions, because the supplier switch statements use them as case labels. A config enum would not fit that switch or the reflective invoke, which takes a String. Where CryptoUtils is in another package, the import has to be added; the Obscured suppliers still need a check for one. The constant values must stay exactly as the current literals so existing deployments keep working. A test should check that each supplier still resolves the two master keys and still rejects unknown keys.